On the multi-socket control screen, paging to the next or previous device goes wrong when the devices of this type are not adjacent in the full device list. The screen then lands on an index that belongs to some other device instead of the next multi-socket. Also, an offline device that has no per-layer state is left with that state missing or malformed. The two layers should show as offline in that case. Separately, when the item state is present, the all-on/all-off fallback checks the wrong field and never reports both layers as on.

The screen holds `position`, an index into the full device list, and `positions`, the indices of devices of this type. The left and right handlers already guard against the ends by comparing `position` with the first and last entries of `positions`. But when they move, they just add or subtract one. If another kind of device sits between two multi-sockets, `position + 1` points at that other device. The fix is to find the current index inside `positions` and step to its neighbour there: `positions.get(positions.indexOf(position) ± 1)`. The end guards keep that lookup in bounds, as long as `position` is always a member of `positions`. I believe that holds, but it still needs a check where `position` is first set. The panel and power-strip screens get the same paging fix.

In the state setup, the online branch already replaces a null or malformed `MS_ITEM_STATE` with a value derived from `DEV_STATE`. The offline branch only sets the switcher image and leaves `MS_ITEM_STATE` as it was. Later code probably splits it and indexes two entries, so a missing value risks a crash or a stale display. When the device is offline and there is no valid two-part state, I set it to "0,0" so both layers render as offline. A valid existing value is left alone. The power-strip screen gets the same guard.

Further down there is a branch that compares `MS_ITEM_STATE` with "STATE_ON". That field is a comma list, so the comparison can never be true and both items always fall to the else case. The intent is clearly the device-wide state, so the check should read `DEV_STATE`. Tests should cover paging across a gap in `positions`, stopping at both ends, an offline device with a null or one-part state showing "0,0", and the both-on case when `DEV_STATE` is STATE_ON.